Several backend and manager APIs have names that misdescribe what they do. For example, the firmware call on the device manager reads as though it starts an update, when it probably only hands over the user's update choice. The backstage event manager's listener methods and a number of the app backend's LiveData fields have the same kind of problem. Callers, BaseActivity included, should use names that match the behaviour, so that the code reads correctly and call sites stay consistent. Nothing the app does should change.

In BaseActivity, one method starts MonitorService, registers the broadcast receiver and then attaches mBackstageEventObserver through BackstageEventManager.registerListener. onPause unregisters the receiver and detaches the observer with unregisterListener. setUpdateOperation passes a FirmwareUpdateChoice and a Boolean callback to DeviceManagerEntry.updateFirmware. These calls move to the clearer names addListener, removeListener and setFirmwareUpdateChoice. The observer must still be added and removed in the same places, so every resume-side add has a matching removal in onPause. The arguments and the callback stay exactly as they are.

I could leave the old names in place as deprecated aliases. That would keep two names for one operation, and the misleading name would keep spreading, so I rename every caller instead. The same renaming touches other callers. DevicesViewModel now uses getLimitNetworkInfo and featureFlags, and other call sites move to backend fields such as isGuestWifiLiveData, routerRunningState, deviceStatus, connectMode and statusCode. Any caller I miss fails to compile, which makes the compiler a useful checklist. A test should pin down that the observer is attached once and detached once across a pause and resume cycle. It should also check that the firmware choice callback still reaches onSuccess with its Boolean result.